In the photo chooser's app bar, tapping the like control does nothing when a composition has zero likes, so nobody can give the first like. The like control should always respond to a tap. Separately, the large preview image shows while the video plays and hides when it stops, which is backwards; it should hide during playback and reappear when playback stops.

In mItemClickListener, each control is gated on its count. The repost check requires amountChildren > 0 before openReposts, and the like check requires likes > 0 before openLikes. That gate makes sense for the comment and repost counters, since an empty list isn't worth opening. For like, the tap is the action itself, so a zero count blocks exactly the case where someone wants to like first. I'll drop the likes > 0 condition, keep the other gates, and update the doc comment so it no longer says every counter waits for a positive count. openLikes probably has to cope with zero likes, and I still need to look at that.

The second problem is in onPlayingChanged. It sets previewLargeImage to VISIBLE while playing and GONE otherwise, so the still image covers the video during playback and disappears when it stops. Swapping the two fixes it. A test should pin down two things: a like tap calls openLikes even at zero likes, and the preview is hidden while playing and shown when stopped.